The screen-reading and form-filling helpers for tests are copied across several test classes. ProductTest, JournalistTest and BloodDonorTest each define their own text(Activity, int), and other tests borrow search, submit, text and texts from BloodDonorTest. These helpers should live in one shared place that every test uses.

ProductTest currently has its own private static text(Activity, int). It casts findViewById to a TextView and returns the text as a String. JournalistTest has an identical private copy. BloodDonorTest has a package-level copy, along with texts, search and submit, and several other test classes statically import those from BloodDonorTest. That makes one test class a utility library for its siblings. The duplicates can also drift apart.

Every one of these tests already declares a TestServer rule, so I'm moving all four helpers there as public statics and updating TestServer's class comment to match. A separate utility class would also work, but TestServer is the shared test support those classes already rely on. In ProductTest I delete the private text and add a static import of TestServer.text. The fill helper stays, because it is ProductTest's own. The call sites keep the same signature and body, so no assertions change. The check is simply that every affected test class compiles and the existing tests still pass.